In the dish search panel, typing quickly starts several background searches. A slower, older search can finish last and overwrite the newer results, so the list no longer matches the typed text. A failed search also leaves stale buttons without any logging. Separately, the main-dish/side-dish lookup should only run when side-dish selection is active.

Right now reflashCaiPing builds a where clause from inputField and starts a worker. In done(), the worker clears caiPinPanel and rebuilds the buttons. Nothing ties a worker to the input that started it, so each done() applies its own results, and whichever finishes last wins even when it is stale. Also, done() never calls get(), so a failure in the background query goes unseen. I'll keep a counter field, searchSeq. Each call increments it and captures the value in a final local. done() returns early when its captured value no longer equals the current counter. Both the increment and done() run on the event thread, so a plain int is enough and I don't have to cancel workers. After that check, I call get(). If it throws, I log it, empty the panel, call reflash and return.

The per-button lookup that reads MainCai/PeiCaiMainCai from XiaoFeiCaiPing currently runs whenever getCurXfcpPid is non-null. I'll also require SelectPeiCai. A test should fire two searches where the first finishes last and check that only the second one's buttons stay. It should also check that a failing query leaves an empty panel.